The hand-written GraphQL adapters still build against an older adapter library. That library exposes its types under graphql.adapter and graphql.json and composes adapters through an Adapters helper object. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and behave the same against it. For this file, FeatureOptInsAdapter must keep reading and writing the user's featureOptIns as a nullable list of objects. An absent or null field must still map to null, and every element must still go through the same element adapter in both directions.

FeatureOptInsAdapter reads the featureOptIns field by selecting names from RESPONSE_NAMES. It decodes the value with Adapters.nullable(Adapters.list(Adapters.obj(TypenameWithUserFragmentAdapter, true))), and toJson writes the same composition after writer.name("featureOptIns"). The adapter interfaces and the JSON reader and writer come from graphql.adapter and graphql.json. Those imports are what has to go: the Apollo 3 runtime provides Adapter, CustomScalarAdapters, and the JSON types under com.apollographql.apollo3.api. It also has no Adapters facade for composition. Instead it offers NullableAdapter, ListAdapter and ObjectAdapter classes that wrap one another.

I'm keeping this a mechanical translation. The nesting maps one to one, with nullable outside, then list, then object, and the boolean argument true is carried through to ObjectAdapter unchanged. That keeps the documented behaviour intact: a null or missing field still yields null, and each element still goes through TypenameWithUserFragmentAdapter in both fromJson and toJson. I could hoist the composed adapter into a shared val so it isn't built twice. I won't, because that would make this file differ from the other adapters being converted the same way, and a literal translation is easier to review. The signatures of fromJson and toJson stay the same; only the types behind them move.

The sibling adapters get the same treatment, including EventResultAdapter, QuestionAdapter2 and SurveyQuestionAdapter, where in the latter two scalar adapters such as StringAdapter, BooleanAdapter and NullableDoubleAdapter become top-level imports. The generated UserFeatureOptInsQuery probably has to come from the Apollo 3 codegen for the types to line up, and that still needs a look. A test should round-trip a user with a populated list, with an explicit null, and with the field absent, and confirm the output JSON matches the input.